The stock-location screen loads its list in a background coroutine after a short delay. If the user leaves the screen before loading finishes, that work keeps going and later updates the list and dismisses the progress dialog of an activity that is already gone. That can crash the app or leak the activity. Leaving the screen should stop the pending load.

Right now the load starts with GlobalScope.launch on Dispatchers.Main. It waits 300 ms, fetches dbManager.getAllStockLocation() inside withContext(Dispatchers.IO), assigns the result to stkLocationList from inside that IO block, and then calls reloadDataInRecView() and pd.dismiss() back on Main. GlobalScope is not tied to the activity, so nothing stops this job when the activity is destroyed. The callbacks then touch a dead activity's views and a dialog whose window is gone.

The smallest fix is to keep the Job that launch returns and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but that probably needs a lifecycle-ktx dependency, and I'd rather check the build setup first. The delay and withContext are both cancellable, so cancelling during either one stops the rest. While I'm here, I'll have withContext return the list and assign stkLocationList on Main, so the field isn't written from an IO thread. One edge case: a plain synchronous database call inside the IO block won't be interrupted, but the resume afterwards will be skipped. A test should finish the activity during the delay and check that reloadDataInRecView and pd.dismiss never run.